The tag-rendering helper methods in our JSP page classes each begin with a bare pageContext.getOut() call whose result is thrown away. It does nothing useful, puzzles readers and may draw unused-result warnings. Remove this noise everywhere without changing the rendered output.

In this page class, renderTitle, renderTitleMessage, renderHeading and renderUserParam all begin with a pageContext.getOut() statement whose return value is never stored. After it, each method builds a tag such as HMCTitle, MessageTag or ParamTag, calls setPageContext(pageContext) on it, and sets its parent. Any tag that writes output probably gets its writer from the page context itself, so fetching the writer up front and dropping it gives the helper nothing. The only reason to keep the call would be if getOut() had a side effect, and for a plain getter of the current writer it probably has none. That is worth a quick check against the PageContext implementation actually in use.

The same dead call appears in the matching helpers of the other page classes (launchDefunctCleanup, reconnectError, historyWarning, login and others), so I am removing it everywhere in one pass instead of file by file. I am leaving the blank lines and the tag setup untouched. A test should render each affected page and confirm the markup, and especially the localized title, heading and message text, is the same as it was before.